In the WARB renewal post-matric PDF generator, the value passed between marital status and IFSC code in `createPdf` is called `extra_value`. The name says nothing about what it holds, and the Javadoc already warns that these many same-typed string parameters are easy to swap silently. Callers cannot tell what belongs in that slot. It is the parent's profession, which is what the sibling renewal PDF generators are moving to call it. Please give this parameter a name that says what it is, consistent with the other generators, without changing the generated PDF.

Right now `createPdf` takes more than fifty positional `String` parameters. The one after `marital_status` is named `extra_value`. It goes straight into `createTable30(marital_status, extra_value)`, and that helper declares its second parameter with the same vague name. According to the comment on `createTable30`, only the marital status is printed and the second value is not shown. So the name has no visible label on the form to anchor it. Anyone wiring up a caller has to guess what the slot expects.

The other renewal generators are getting the same clean-up in the same slot. `RenewalPostMatricPdf` is renaming `marital_status_outer` to `parent_profession`. `RenewalPreMatricFirstPdf` is renaming `naturalizationCertificateNumber` to `parentProfession`. In each case the value is passed into `createTable30` alongside marital status. So the value sitting between marital status and IFSC is the parent's profession, and I'll call it `parent_profession` here. That keeps the snake_case this class already uses. The `createPdf` Javadoc points at the real hazard: neighbouring same-typed parameters can be swapped at the call site without any error. Replacing these many strings with a parameter object or builder would fix that properly. But it would change every caller, and it goes beyond what the sibling classes are doing. A rename keeps the method signature's types and order exactly as they are, so callers need no changes.

The rename has to happen in both places: the `createPdf` parameter and the argument passed to `createTable30`, plus `createTable30`'s own parameter. That keeps the name consistent from entry to use. I'll leave the body of `createTable30` alone. If it does refer to the second parameter anywhere, that reference has to follow the rename, so I'll check the whole method before compiling. I'll leave the comment about only marital status being printed as it is, since this rename doesn't touch rendering. Callers still need a look, to confirm they actually pass the parent's profession in this position and not something else.

A test should generate a PDF with distinct values in every slot. It should assert that the marital-status cell holds the marital value and that the IFSC and bank account cells after it are unchanged. That pins down that positions haven't shifted and that output matches what it produced before the rename.